Two fixes to the SAO menu. First, turning GotAPermissionSystem on in the config and running /SAO reload does not make the %RANK placeholder work. The plugin has to be restarted first. Reload should pick up that setting. Second, a shift left-click is always cancelled, even for players without SAO.menu who cannot open the menu. That blocks their normal left-click for nothing.

Right now setupChat only runs at enable, so chat is only assigned if GotAPermissionSystem was already true at startup. The reload branch calls reloadConfig and then only sends the Reloaded message. If an admin flips the flag and reloads, the hologram code sees the flag as true and calls chat.getPlayerPrefix, but chat was never set. I'll call setupChat right after reloadConfig in the reload command and update the comment that says chat only exists when the flag was true at enable. I still need to check that setupChat can safely run a second time and that it handles a missing Vault provider. The test should turn the flag on, reload, give Steve a prefix, and expect the hologram to end with the "Rank: Mod" line.

For the click, the handler calls toggleDisplay and then always cancels the event. toggleDisplay probably checks SAO.menu on its own. I'll cancel only when the player has SAO.menu, so players without it keep their normal left-click. The existing toggle test should now expect the cancel to show up in its output for both AIR and BLOCK clicks.